In the reply-mail screen, the recipient, CC and BCC add buttons and the toolbar settings icon can be tapped before the mailbox has loaded, and that can crash the screen. Also, when a recipient chip is ignored, its address is recorded again even if it is already in the recipient list, so duplicate addresses can build up. Taps made before the mailbox loads should do nothing. Each address should be recorded once.

In onViewClicked, the add-recipient, add-CC and add-BCC branches all read mailBox.confId, and I think the toolbar settings branch also uses mailBox. If mailBox has not been set when the user taps, these branches will fail. I want one early return at the top, keyed to exactly those four ids, so nothing happens when mailBox is null. The other buttons, such as back, title, image and attachment, should keep working without a mailbox, so I don't want to guard the whole method. I also prefer one check at the top over a null test in each branch, because that keeps the branches unchanged.

onTokenIgnored clears strMail and then adds the token's email to stringList with no check. An ignored token can be an address that is already there, so the list picks up duplicates, which probably turn into repeated recipients later. I'll add it only when stringList does not already contain it. WriteMailActivity has the same handler, so it gets the same fix. Tests should cover two things: with mailBox null, tapping the four guarded ids starts nothing and does not crash; and ignoring a token whose address is already listed leaves stringList the same size.